The expanded habit focus widget reports the wrong weekly progress for habits that repeat a set number of times per week. In the month view, the "This week N / M times" line adds up check-ins from the whole month, so a habit checked earlier in the month shows far more than this week's count. The month grid's leading blank cells also shift the real days, so the 1st doesn't land where it should. The line must count only the current week, honour the stored week start, and the grid must begin with the 1st after its blanks.

In the habit focus builder, the month view walks a calendar from periodStart to periodEnd, filling cells and adding to totalWeekDone for every due, non-skipped day that meets the target. The comment there admits it: the sum covers the whole period, so in month view "weekDone" is really the month's total. Separately, weekCalendar starts at periodStart and then the placeholder loop advances it once per blank cell. That means the first real cell is mondayFirstOffset days past the 1st, and the opening days of the month drop out of the grid.

For the grid, I'll step weekCalendar back by mondayFirstOffset before the placeholder loop, so the blanks use up those back-steps and the first dated cell is the 1st. For the count, I could compute the week total in a separate pass, but the loop already visits every day and evaluates due status, skip and target. So I'll restrict the existing sum to the window from startOfWeekCalendar("week", weekStart) to seven days later, using "not before start and before end". That respects the user's weekStart. The cells themselves stay unchanged. Days of the current week that fall in the next month sit outside the loop, and in week view the window should probably match the period anyway, but that still needs a check.

Tests: one in the render test sets weekStart to Monday, creates a weekly Swim habit with times_per_week 3, checks it off today and on every day of the month before this Monday, and asserts "This week 1 / 3 times". Another calls buildHabitFocus directly with a weekStart that differs from the 1st's weekday. It asserts there is at least one blank and that the first titled item is the 1st's date.